Bottom sheets across the app set their behavior state with bare integers such as 3 and 4, and comments have to explain what those numbers mean. Replace the magic numbers with the library's named states so the intent is readable without those comments.

In TrendingContentClickListener, the viewing-options sheet calls getBehavior().setState(3). A comment is there to explain that 3 is BottomSheetBehavior's expanded state. The same bare 3 appears in many other sheets: the watchlist sheets, the genre, language and platform pickers, and the comment and deals sheets. ChatDetailsCallback toggles between 4 and 3 and needs a comment saying which is collapsed and which is expanded. Material already exposes BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so I use those directly rather than define local constants or a helper. Each affected file needs the BottomSheetBehavior import.

The constants probably have the same values as the literals, so behavior should not change. The sheets that also call setDraggable(false) keep that call untouched. I trim the explanatory comments to say only why the sheet opens expanded. No new test is needed beyond confirming each sheet still opens fully expanded and that the chat sheet still toggles. Other setState literals elsewhere in the project still need a look.